Across the contact form and several other screens, checks for a missing text value go through an `isNullOrEmpty` helper on a class called `MapUtils`, in a package whose name is unclear. The name suggests map handling, which makes the validation code harder to read and ties the app to a helper nobody clearly owns. I want these string checks to use a standard, well-known library helper instead. Behaviour must not change: required fields, the optional phone number, the placeholder values and the omitted request keys should all work exactly as they do now.

Today `ContactFormActionCreator` relies on `MapUtils.isNullOrEmpty` for every text check. It decides whether to dispatch `ContactFormAction.NoInput` for name, mail address, body, and phone number when `isInputPhoneNumber` is set. It also checks the phone format only when a number is present. When building the request it uses the helper to pick "Before pairing" as the model code when there is no CCU id and as the VIN when there is neither a CCU id nor a VIN, to send a null SIM country instead of an empty one, and to use an empty prefix when `ccuId` is empty. All of these are string checks, so a class named `MapUtils` is an odd home for them. Its package name is also unclear.

The natural replacement is Guava's `Strings.isNullOrEmpty`. It returns true for null or a zero-length string and nothing else, so it is a direct swap. I considered Android's `TextUtils.isEmpty`. It has the same meaning, but it depends on the Android runtime, which would make plain JVM unit tests of the action creator harder. Inline `s == null || s.isEmpty()` checks would work too, but they would be repeated across many files. Guava keeps each call site a one-word change. I still need to confirm that Guava is on the app's compile classpath and not only pulled in transitively.

The real risk is a semantic mismatch. I need to look at what `MapUtils.isNullOrEmpty` does before relying on it. If it trims, or treats whitespace-only input as empty, the new helper would start letting a name of " " past the `NoInput` check. It would also change whether `phoneNumber` is sent in `ApiContactFormRepository`. If it is a plain null-or-length check, the swap is exact. I also need to check whether it is overloaded for collections or maps. Any non-string argument would stop compiling under Guava, which would at least surface the mismatch. Every argument I see here is a `String`.

Edge cases to keep in mind: the optional phone number must stay accepted when empty and be validated only when non-empty. `simCountry` must still come out null for an empty ISO code. The VIN placeholder applies only when both `ccuId` and `vinNumber` are empty. The prefix still comes from `ccuId.substring(0, 4)` when the id is non-empty, so its existing behaviour on short ids is untouched by this swap.

The same replacement is needed in every other caller: the contact form fragment's red-border highlighting, both API repositories that leave out optional keys, the report form validation, and the navigation fragments' destination fallbacks and home-place lookups. Each import of `unnamed.MapUtils` goes and the Guava import comes in. After that I should search for any remaining `MapUtils` users before deciding whether the class can be dropped.

Tests should pin down null, "", and a whitespace-only string for each required field in the contact form. They should check that an empty optional phone number passes while a malformed non-empty one triggers `InvalidPhoneNumber`. They should also cover the request values: "Before pairing" for the model code when the CCU id is empty and for the VIN when both the CCU id and the VIN are empty, a null SIM country for an empty ISO code, and an empty prefix. A repository-level test should confirm that `phoneNumber` and `systemId` keys are absent when those values are empty.